The widget setup dialogs talk to their text fields through a mix of styles and names. SeekBarDialog checks for empty fields by passing the field to a helper, but reads numbers with a call on the field itself. The hex command fields are filled and read through one set of method names and a property here, and through other names in the button and rocker editors. The ask is for every dialog to use one consistent way of working with these fields. The seek bar dialog must behave exactly as it does now: the same checks, the same toasts and the same saved values.

SeekBarDialog currently checks its two bound fields with isEditTextEmpty(binding.secondEditText) and isEditTextNotEmpty(...). It reads them with binding.secondEditText.getTextAsInt(), which is called on the field. So one short class uses two styles. For the hex fields it restores a saved command with setCommand(command, encodeType) and reads it back with readCommand() and the encodeType property. RoundButtonDialog uses readInput(), and ButtonWidgetEditor uses getHexText() and getCommand() together with getEncodeType(). No single spelling covers all the dialogs, and nothing about these dialogs needs the differences.

I am settling on calls made on the field for the empty checks: secondEditText.isEditTextEmpty() and isEditTextNotEmpty(). These match getTextAsInt(). For the hex field I am using decodeAndShow for filling it, encodeText() for reading the encoded command, getEncodeType() for the type, and getRawText() where a dialog checks the typed text. I am not keeping the old wrappers as aliases, because that would leave two spellings in place and the mix would come back. Because of that, every caller has to move at the same time. That includes RoundButtonDialog, ButtonWidgetEditor, RockerWidgetEditor and WaveSettingsDialog, whose fields become firstEditText and secondEditText. Other callers probably exist too and still need a search.

The logic itself stays the same. firstEditText is the max field and secondEditText the min field. Both must be non-empty, and max must be strictly greater than min, so equal bounds are still refused. The toast order stays y2, then v2, then u2. The two commands are still not checked and may be empty. Tests should check that validateInput and showInvalidInput agree on empty min, empty max, equal bounds and a valid range. They should also check that bindInfo followed by buildWidgetInfo keeps min, max, both commands and both encode types unchanged.